SignupConsentActivity still uses the old result-listener interface, taking an untyped state and casting it to ConsentSignupState in onStateChanged. The other registration screens have already moved to the typed view interface that renders a state. This screen should do the same, so it gets typed state and follows the same contract as its neighbours.

Right now SignupConsentActivity implements ResultListener2 without type arguments. Its onStateChanged(s: Any?, isConsumed) casts s to ConsentSignupState straight away, so a wrong type would only surface as a cast failure at runtime. CommunityPromoActivity and SignupConsentActivityValueExchange already implement BabyNameDetailsView with render(...). Leaving this screen on the old interface keeps two contracts alive in the same flow. I'll implement BabyNameDetailsView<ConsentSignupState, Any?> and override render(s: ConsentSignupState, isConsumed). The cast goes away, and the rest of the method body can stay as it is. The second type argument is Any? because I don't want to assume a narrower one for this screen.

Other things still need a look. CommunityPromoActivity now calls viewModel.observe instead of initialize, so wherever this activity wires itself to SignupConsentViewModel probably needs the same update. I also have to check whether the new interface requires further members, such as an error callback, and update the import. A test should push a ConsentSignupState through render and confirm the loading state and the signUpOption handling behave as before.